The code has a lot of leftover noise: stores that are never read, log strings that are built but never used, pointless String.valueOf wrapping, redundant casts, and expressions whose results are discarded. This clutters the code and triggers warnings. Clean it up without changing behaviour.

In CommonHelper, the GET helper ends its success path with `return result = response.toString();`, which assigns to a local that is never read afterwards. sendPostRequest calls `params.toString()` and throws the result away. It also builds a `response_log` string after reading the entity and never uses it. None of these touch the returned value. I can return the string directly and drop the two dead statements. The catch branches that set result to "error" stay as they are. The request setup and the EntityUtils call also stay the same.

The same cleanup fits the other classes. There are unused log strings in SigninWebViewClient and unused locals and an import in ImageDownloadTask. There are also redundant casts and String.valueOf wrappers in the adapters, CrashHandler and ResendCountdown. Each edit must keep output identical: same strings concatenated, same URLs and file paths. Tests should pin the returned response bodies and the formatted price and countdown text.